The search refresh timer task on the highlights (destaques) screen reaches into the activity through Portuguese field names (novoTermo, termoAtual, conexaoBusca) and calls a static method named atualizarDestaques that actually clears results. This makes the search flow hard to follow. The names should state what they hold and do, with the debounce behaviour left unchanged.

Today, run() checks whether the typed term, novoTermo, differs from the last submitted one, termoAtual, ignoring case. If it does, it copies the typed term over, cancels any running conexaoBusca, and starts a new SearchRequest with the session cookie from AccountPrefs. Then, on the UI thread and only when an adapter exists, it calls DestaquesActivity.atualizarDestaques. That name says "update", but in this flow it seems to wipe the old results while the new request runs. I plan to rename the fields to currentQuery, submittedQuery and searchRequest, and the method to clearResults, so the names match the roles.

This is a pure rename. The equalsIgnoreCase check, the cancel-then-start order, the null checks on the request and the adapter, and the runOnUiThread hop all stay the same. The activity's fields and the static method have to be renamed with it, and probably every other caller too, so I still need to search for them. A test should confirm that an unchanged query starts no request and that a changed query cancels the old request before starting the new one.